Every ranking-page parameter bean (futures, bond, index, sector, HK Connect, new stock, option underlying, Shanghai/Shenzhen) carries its own copy of the sort column, order, page and rows fields, with page defaulting to 1 and rows to 20. This makes the beans tedious to maintain and lets them drift apart. I want that shared paging/sorting state defined once so the beans stay consistent, with no change to their behaviour or accessors.

FuturesServiceParam extends BasicServiceParameter directly. It declares sortBy, order, curPage (defaulting to 1), rowOfPage (defaulting to 20) and its own int type, plus getters and setters for all of them. The same four fields and eight accessors are repeated word for word across the other ranking beans. The beans differ only in an extra field, if they have one: an int type here, a String type on NDOTargetServiceParam, plateCode on HSServiceParam.

I'll move the four common fields into a single RankingServiceParam that extends BasicServiceParameter, and have each ranking bean extend that class. FuturesServiceParam keeps only type. Delegation or a shared interface would still leave the fields duplicated, so plain inheritance is the simplest fit. Its defaults must stay at curPage 1 and rowOfPage 20. The public accessor names must not change, because callers and any reflective binding probably depend on them. A test should check that a fresh FuturesServiceParam reports page 1 and 20 rows, and that setters on both the inherited fields and type still round-trip. I still need to look at anything that checks the exact superclass, for example code that tests for BasicServiceParameter.